The JSON adapters build their missing-required-property errors through an opaque static helper, `dlg.a`, whose name says nothing about its purpose. Every adapter should instead use Kotshi's own readable helper for this step. Decoding and the thrown error messages must stay exactly as they are now.

In this adapter, after the object is read, a null `challengeInsights` is recorded through `dlg.a(missingProperty, "challengeInsights", "challenge_insights")`. The returned StringBuilder is then suffixed with " (at path …)" and thrown as a JsonDataException. The helper's name is unclear and it lives under `o`, apart from the rest of the Kotshi support code. Kotshi offers `appendNullableError` in `KotshiUtils` as an extension on a nullable StringBuilder. It takes the same property name and JSON name and probably produces the same text. Calling it as `missingProperty.appendNullableError(...)` reads naturally and keeps the accumulate-then-throw shape unchanged. The `NamedJsonAdapter` alias and other imports stay as they are.

The same swap is needed in every adapter that calls `dlg.a`. That includes the ones that report several fields, such as PostDestination, PostEmojiReaction and the workout attachment. A search should confirm nothing still imports `o.dlg`. I also need to check that `appendNullableError` matches the old helper's separators and wording. A test should decode `{}` and a payload with `challenge_insights` null and assert the exact message. It should also check that a multi-field adapter names every missing field in one exception.